The test helper longPress in TestApp sometimes fails to trigger a long press. This happens on the first press, because the app can take a while to receive the ACTION_DOWN. The app times the press on the real clock from the moment it gets it. The helper should hold the press long enough counted from that point, so long-press tests stop failing at random.

Right now longPress computes the real-clock deadline before it dispatches ACTION_DOWN. That deadline is System.currentTimeMillis() plus the long-press timeout plus 20 ms. Next it idles the main looper, sleeps until the deadline, and then idles the looper forward by the timeout. The app starts its real-clock measurement only once it has been handed the press. A first dispatch can be slow, and that delay comes out of the sleep. The app then sees less than the timeout and does not count the press as long.

I'll compute the deadline after dispatchTouchEvent returns. That ties it to the moment the press has been handed on. With the delay no longer inside the window, the margin can shrink to 5 ms. The alternative is to keep the early deadline and raise the margin, but that only guesses at how long the first dispatch takes. I'll also update the doc comment to explain this. A test should check that a single first long press on a fresh view reliably counts as a long press.